The chapter download task still builds the location of its temporary order and purchase reply file ("/temp/download.xml") through the old storage helper, while the rest of the library is moving to a single way of turning storage paths into absolute file paths under the app's folder. The pay and buy requests should store their reply in the same place, resolved the same way as other app files, so the old helper can be retired without breaking chapter downloads.

In both the pay-order step and the buy step of ChapterDownloadTask, the store path for the server reply comes from StorageUtils.getAbsolutePath("/temp/download.xml"). That path then goes to PaymentRequestTask.requestOrder or requestPurchase. I want this class off the storage package so path resolution goes through one file-level helper. I haven't checked exactly how the old StorageUtils resolved paths, so I should confirm it gave the same folder under the app root. If it did not, the reply file would move.

The replacement is FileUtils.getAbsolutePath. It takes the root from StoragePaths.getRoot(), adds a "/" only when the path lacks one, and returns a path that already starts with the root unchanged. Null comes back as null. I am not using StoragePaths.resolve here, although it looks tempting. It returns null when free space is below a threshold. A null store path would reach the payment request, and I'd rather not add that failure mode to a small reply file. On the other hand, resolve creates the parent folder and FileUtils.getAbsolutePath does not. So I still need to check whether PaymentRequestTask, or something else, makes the temp folder before writing. The import swap is the only other edit in this file. Other callers of the old StorageUtils method probably need the same change.

A test should pin down three cases. "/temp/download.xml" must map to the root followed by "/temp/download.xml". An already rooted path must come back unchanged. A path without a leading slash must still get exactly one separator.